ThemedActivity sets its system bar appearance with bare integers. It ANDs the system UI visibility with -17 and -8193 and ORs it with 16. There is also a local named lightThemeColor2 that sometimes holds the accent colour. A reader has to decode these numbers by hand, and a comment exists only to explain what -17 means. The wanted outcome is for this code to say which light status bar and light navigation bar flags it sets and clears, and to use a name that describes the colour it passes. Behaviour on every SDK level and in both night and day mode should stay exactly as it is.

In night mode the activity does three things. On SDK 27 and up it ANDs the decor view's system UI visibility with -17, which clears bit 16, the light navigation bar flag. It then sets the navigation bar to getLightThemeColor(). On SDK 23 and up it ANDs with -8193, which clears bit 8192, the light status bar flag. In day mode on SDK 27 and up it ORs in 16 and sets lightNavigation. The local lightThemeColor2 then holds either the light theme colour or the accent colour, so its name is misleading when the accent colour is chosen. None of this is wrong; it is just hard to read. The same magic numbers appear in SlideActivity, and I am replacing them there as well, so both files should end up in the same style.

I'll write & ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and import android.view.View. The ~ form is bit-for-bit identical to the negative literals, because -17 is ~16 and -8193 is ~8192 in two's complement. The SDK guards of 23 and 27 stay as they are and still keep each flag on the levels that support it. I'm choosing named constants over a helper that wraps the get-modify-set sequence, because a helper would also mean reorganising SlideActivity's parallel code. The night-mode comment can then explain the intent in words instead of the arithmetic. The local becomes navigationBarColor, since that is the value actually passed to NavigationBarUtil.setColor.

Nothing about the ordering or branching changes. The StatusBarUtil.setLightMode fallback to the accent colour is left alone. A check should confirm three things. First, switching from day to night on an SDK 27+ device still drops the light navigation flag, and on 23+ the light status flag. Second, below 27 in day mode the navigation bar still takes the accent colour. Third, the visibility value written in each branch is unchanged from today.